The album episode test (G1) checks only that tapping a paid episode shows "请先购买课程。" and launches the pay-order screen. It does not check the friend-share-code promise on the album page, "好友使用你的分享码购买可立减20元". The test should enter a friend's code on the payment screen and confirm the promised ￥20 discount appears, so a broken discount gets caught.

Right now albumEpisodePlaysAndAlbumIsShared logs in one phone, opens the album, and taps the paid row "第二讲：如何挖掘素材". It then asserts the toast and reads the class name of the next started activity from shadowOf(album). That proves navigation and nothing more. The payment screen is never driven, so the share-code discount the album advertises goes unverified. To exercise it I need a real friend's code. I log in a second user first, 13975000009, and derive the code from that user's server record: the first four characters of its uuid. Then I log in as the buyer. The code format is my reading of how codes are built and probably needs checking against the backend.

Instead of peeking at the intent, I use UiDriver.follow to get the started PayOrderActivity instance, so I can type into et_course_code. I assert the album shows the 20-yuan promise, type the friend's code, and wait until the pay screen shows "已经优惠￥20.00". The wait matters because the code check goes through the backend asynchronously. That pins the exact sum the album promises. The test docstring needs updating to mention the discount.